The result summary code in RemoveTemplate carries small bits of clutter. There is a fully qualified Log type in the Result signature, a stray semicolon, and a hasFailed branch whose two arms both return AllFailed. Nothing is broken, but the clutter makes readers wonder whether the branch was meant to differ. The behaviour must stay exactly the same.

In the summary computation, the no-success path checks hasFailed and then returns AllFailed from both arms. The comment above it already says the result is AllFailed whether or not a failure was seen, so the condition does nothing and only invites a reader to look for a missing case. I collapse it to a single AllFailed. I don't change the return value, because the comment states that outcome as intended. Elsewhere, Result's allLogs spells out com.obvovan.sdk.lmprinter.Log, and I shorten it to Log. That is only safe if Log resolves to that same type in this file, so I still need to check the imports and package. The two-argument makeSummaryCode overload ends in a Kotlin semicolon, which I drop.

Tests should cover the summary for an empty collection, all successes, all failures, and the case with no successes where the failure test never matches, which must still give AllFailed. The Result no-argument form should still give empty details, AllSuccess and no logs.